The basket checkout code still reads string resources through the old StringRes2 holder and checks login state through the old loggedIn field. The project is moving to the generated R resources and to the nullable customerLoggedIn flag on BelritoApplication. This class needs to use both so it builds and behaves the same as the other migrated checkout and basket classes.

Right now BasketCheckoutRunnable decides whether to associate the checkout with the customer by reading BelritoApplication.instance.loggedIn. When that is true it calls ShopifyRequests.checkoutCustomerAssociateV2 with a BasketResultCallback. On failure it builds an error dialog from StringRes2.ann_error_has_occured, alert_title_warning and button_title_ok. The related classes (BasketResultTask, RecreateCheckoutRunnable, OrderMenuRunnable, CheckoutResultRunnable) are moving to R.string/R.drawable ids and to customerLoggedIn. Leaving this one on the old names breaks the build and splits how login is read across the project.

customerLoggedIn is probably a Boolean and may be null, so I'll check it with Boolean.TRUE.equals, as the sibling classes do. A plain unboxing would throw on null. With this check, null counts as logged out and goes down the non-associate path. The dialog text, the toUpperCase on the title and the argument order stay the same; only the resource references change. A test should check that a null or false flag skips checkoutCustomerAssociateV2, that true calls it, and that the error dialog still shows the same strings. Any other users of StringRes2 or loggedIn still need a look.